The outgoing message helper has two send methods whose names don't match what they send. The method called "raw message" actually sends an image-type message, and the one called "forward message" sends a voice-type message. Callers in the friend chat screen and the multi-image send screen read misleadingly, as do the comments that describe them. These methods should be named for the message type they send, so the call sites and their documentation say what really goes out.

In OutgoingMessageHelper, sendRawMessage calls sendMessage with MsgType.TYPE_IMAGE, and sendForwardMessage calls it with MsgType.TYPE_VOICE. In FriendChattingActivity, sendImageOrVoiceMessageAsyncImpl picks sendRawMessage when dataContentType is TYPE_IMAGE and sendForwardMessage when it is TYPE_VOICE. The Javadoc above that method repeats the wrong names, saying type 1 goes out "raw" and type 2 as a "forward". The face/emoji handler also calls sendRawMessage for emoji, and its comment calls that a raw message even though an image message goes out. Nothing here is broken at runtime. The names are just wrong, and a reader could easily assume forwarding semantics that don't exist.

I'll rename the two helpers to sendImage and sendVoice and leave their signatures and bodies alone, so behaviour stays the same. I'm renaming rather than adding wrappers next to the old names because the old names are actively misleading, and keeping them would invite new callers to use them. The affected callers are the three sites in FriendChattingActivity and the one in SendMultiImgActivity, where a single image with no text is sent through the helper. Other call sites in the project probably exist, so I still need to search the whole project for any remaining references before compiling. I'll also reword the Javadoc and the inline comment to say image and voice.

Because only names change, there's little new to test. The useful checks are that an image send still produces a TYPE_IMAGE message and a voice send a TYPE_VOICE message, with the same uid, content, fingerprint and callback passed through, and that emoji faces still send an image with a freshly generated fingerprint.